The voucher code screen still depends on an in-house view-model factory and on old getter-style accessors of the promo model. Other screens are moving to the standard AndroidX view-model lookup. The screen should obtain its ClaimRewardViewModel the standard lifecycle-scoped way and read the promo image and code through the model's current properties. It should build again and keep showing the banner and the formatted promo text as it does now.

Today onCreate builds the view model with ViewModelFactory2(this).create(ClaimRewardViewModel::class.java). A create call constructs a new instance directly instead of going through the activity's ViewModelStore, so probably nothing is retained across recreation. Other activities such as the feedback screen now use androidx.lifecycle.ViewModelProvider(this).get(...), and I want this one to match. Using get returns the instance scoped to this activity. I could rename every reference to ViewModelProvider, but the factory is used at one site only. So I import ViewModelProvider under the existing local name ViewModelFactory2 and change create to get. That keeps the edit small and leaves the rest of the file alone.

The promo model is also accessed through getImage() and getPromoCode(). Those calls need to become the Kotlin properties image and promoCode, which fits a model exposing properties. I should check that those property names really exist on the promo model class in the project. The rest of the flow stays as it is: the banner goes through GlideImageLoader.loadPdpImage, and every "#" in the promo_code_text label is replaced with the code. A test should confirm that recreating the activity hands back the same ClaimRewardViewModel. It should also confirm the banner loads from the model's image value, and that a label such as "Use # now" renders with the model's promoCode in place of the "#".